In the unlock-price handler of the target knowledge screen, the response parameter is named `mapResponse` even though it holds a learn-price response. The name misleads anyone reading the unlock flow. It should be renamed to reflect what it actually carries, with no change in behavior.

The handler `handlePriceResponse` takes a `LearnPriceResponse`. It passes it to `super.onNext` and checks `getResult() == 1`. When the check passes, it builds an `UnLockDialog` of type `TYPE_UNLOCK`, and the subtitle is formatted from `R.string.unlock_proton` with `getNeedProton()`. The parameter is called `mapResponse`, probably a leftover from a handler that dealt with map data. That makes the code read as if a different response type flows through here. I'll rename it to `priceResponse`, matching both the method name and the type.

The rename only reaches the three uses inside the method: the `super.onNext` call, the result check, and the subtitle formatting. The call site in `onNext` passes a cast value by position, so it needs no change. Because behavior is identical, no new test is needed. The existing unlock-dialog path should still show the needed-proton subtitle exactly as before.